The Tapjoy adapter class is named TapjoyAdapter2, a numbered name that does not say what it is and sits oddly beside the other ad network classes. Rename it to TapjoyAd so it reads like its peers, and keep every Tapjoy code path working as it does now.

Right now OfferwallAd.isOfferwallReady asks TapjoyAdapter2's singleton for both isOfferwallReady and isAvailable before it counts the offerwall as ready. The same class is referenced from the load, show and init tasks, from the adManagers registration in Protocol, and from the listener classes that hold it as their owner. The "2" suffix hints at a second attempt, but nothing in the code explains it. The class is probably best named after what it does, the way IronSourceAd is named. So I rename the class itself, its private constructor, InstanceHolder and getInstance, and update every import and call site. The behaviour must not change.

While I am in the class, I also want the video listener named TapjoyVideoListener, and the vague fsreturn and fxreturn locals named canShow. Any file that still imports the old name breaks the build. Before I finish I still need to check the remaining listener classes and anything that looks the class up by string. TAG is built from the class name, so log tags will change with the rename. A test should check that getInstance still returns the same instance every time. It should also check that isOfferwallReady in OfferwallAd still needs both conditions to be true.